The widget tests each define their own private copy of the `io` helper. That helper runs a suspend block off the main thread while keeping the main looper turning. The widget-jobs test and the latest-widget test each carry one. A shared `io` already exists in the testing package, but it has no way to pick the dispatcher. Each widget test should use the one shared helper, so the looper-pumping logic lives in one place and cannot drift.

Right now WidgetJobsTest and LatestWidgetTest each have an identical private `io`. It starts `block` with `CoroutineScope(dispatcher).async`, defaults the dispatcher to `Dispatchers.IO`, and loops until the job completes. On each pass it idles the main looper through `shadowOf`, sleeps 5 ms, and fails with "timed out" once the deadline passes. The default timeout is 20_000 ms. After the loop it returns `runBlocking { job.await() }`. The shared `io` in `ru.dorvolia.android.testing` does the same, except it hard-codes `Dispatchers.IO` and takes only `timeoutMs`. That missing dispatcher parameter is probably why the widget tests kept their own copies.

I'll give the shared function a leading `dispatcher: CoroutineDispatcher = Dispatchers.IO` parameter. This matches the private copies' signature, so their call sites keep compiling. Existing callers of the shared `io` that pass only a block still compile. Any caller that passed the timeout by position would now bind it to `dispatcher`, so callers that set `timeoutMs` need a look. Then I delete both private copies, import `ru.dorvolia.android.testing.io`, and prune imports that no longer have a use. In LatestWidgetTest that means `Looper`, `CoroutineDispatcher`, `CoroutineScope`, `async` and `runBlocking`. In WidgetJobsTest it means `CoroutineScope` and `async`; its remaining imports still need a check. Behaviour should not change, so the proof is that the widget tests still pass, including any that pass a custom dispatcher such as one built from `Executors`.